In the profile screen, some local names are so short that they say nothing about their role. The uploader is called `pUploader` and the picker result is `r`. Rename them so their purpose is obvious at a glance, in line with the similar cleanup in the register, edit-profile and user-profile screens. Behaviour should not change.

In ProfileActivity, the upload method builds a ProfileImageUploader. It stores it in `pUploader`, sets an UploadResultListener and starts it. `onPickResult` takes its PickerResult as `r`, checks `r.isFailed()`, and passes `r.getPath()` to `saveResizedImage` along with the display width and height. The code works, but these names are terse and uneven across screens. The matching code in RegisterActivity calls the uploader `it`, and that screen gets the same cleanup. So I'll use `uploader` for the uploader, which matches the name RegisterActivity moves to, and `result` for the picker argument.

This is a pure rename of a local variable and a method parameter. Neither escapes its method, so no caller has to change. The `@Override` on `onPickResult` still binds by signature, not by parameter name. I'll update every use inside each method so nothing still refers to the old name and the build passes. No new test is needed. If there is one, it should confirm that picking and uploading a photo behave as before.